The Shopify store screen uses the checkout helper and the product page result through names that no longer match their contracts. Each time the fragment opens it calls `configure()`, though the checkout setup should run once and be skipped after that. The paging fields also have clearer names now. The screen should keep loading products and paging as it does today.

Right now the fragment's view setup calls `ShopifyCheckoutHelper.configure()` unconditionally on every creation. After a product fetch it reads `page.getEndCursor()` and `page.hasNextPage()` into `nextCursor` and `hasMore`. The helper and the page type are being reshaped in other files. The helper is moving to an idempotent entry point, `ensureConfigured()`, so repeated fragment creation probably doesn't redo setup. The page result now exposes `getCursor()` and `hasMore()`. This fragment has to follow those names or it won't compile.

I only rename the calls here. I don't add a guard in the fragment, because the once-only logic belongs in the helper. The existing comment still holds: an empty or null cursor stops paging because `loadMore` checks it with `TextUtils.isEmpty`. So `getCursor()` must keep returning null or empty on the last page. A test should check two things: opening the fragment twice configures checkout only once, and the last page sets `hasMore` false with no further load.